The bookmark and history lists currently build their adapters with a boolean option switched off, so neither screen gets the behaviour that option controls. Both lists should turn it on, so the two screens behave alike and users get that behaviour in both places.

Right now BookmarkFragment creates its BookmarkAdapter with the activity, the bookmarks, viewMode, a literal false, and a FragmentListenerForwarder wrapping the fragment. HistoryFragment does the same with HistoryAdapter, passing false as the third argument. The flag is a bare literal, so its exact effect needs a look in each adapter's constructor. Nothing in the adapters seems wrong. Both call sites just ask for the off state, and the fix is to pass true in both places.

I'm changing only the literal and leaving the constructors alone. That way the adapters stay configurable for any other caller that may still want false, and other constructions should probably be checked too. The listener wiring stays the same: the forwarder in the bookmark list and the null check on listener in onHistoryChanged. A test should build each fragment with a non-empty list and confirm the adapter reports the flag as enabled and shows the matching behaviour.